The use case implementations, including GetProductPatternListInClipFolderUseCaseImpl, have only plain constructors. The dependency injection framework therefore cannot build them on its own, and each one has to be wired up by hand. They should be constructor-injectable so the DI graph can provide them directly.

At the moment GetProductPatternListInClipFolderUseCaseImpl takes a ProductRepository and a ClipFolderRepository through an ordinary primary constructor. Nothing tells the injector how to build it, so some module probably calls the constructor by hand. Many sibling use cases have the same shape, for example GetMeUseCaseImpl, GetTagUseCaseImpl and DeferredDeepLinkUseCaseImpl. The cleanest fix is to put the javax.inject Inject annotation on the primary constructor. That needs the explicit `constructor` keyword in Kotlin, plus the import. I prefer this to adding more hand-written provider functions because the constructor already lists exactly the dependencies.

Constructor injection does not bind the interface to the implementation, so GetProductPatternListInClipFolderUseCase still needs a binding somewhere. Any manual provider that now overlaps needs a look, because a duplicate binding would fail. Both repositories must themselves be resolvable from the graph. The class body and its coroutine logic stay untouched. A test should check that the graph compiles and that injecting the interface yields this implementation.